ViewActionJob, which appends a loaded VodBlock to the Obretro list or reports an error, no longer matches the view model and result APIs it uses. Result is now generic. The list lives under a new name, and the snackbar helper has been renamed. The job needs to build again and keep its current behaviour.

Today ViewActionJob takes a raw Result. On SUCCESS it copies viewModel.vodBlocks.value into a new ArrayList, adds action.data cast to VodBlock, and assigns the copy back on the main dispatcher. On ERROR it calls EffectsViewModel.showSnackBar. Result is now generic and the view model exposes the list as blocks, so the job stops compiling. The sibling jobs, such as ListItemAddJob, ConfigLoaded and LoadEpisodeCoroutine, are moving to Result<*> and to EffectsViewModel.mapErrorToSnackBarFailure2 as well. I'll follow the same pattern here.

I'll take Result<*> and read viewModel.blocks.value. Because the declared type of blocks is unclear to me, I'll cast it to List<*> before copying. I'll keep the copy-then-assign approach so the change still shows up only through the assignment. The ERROR branch stays on the caller's dispatcher, which relies on ViewActionLaunchJob already running on main. That is worth checking. action.error!! still throws if an ERROR result has no error. A test should check that SUCCESS appends exactly one block in order, and that ERROR shows a snackbar with the error's message.